When the audio track table selection is cleared, the dialog's editing controls stay bound to the last selected track. Editing them then quietly changes a track that is no longer selected. With nothing selected, the controls should be detached from every track.

The selection listener on m_oAudioTableView checks first whether the selected item is null and returns at once if it is. The unbinding step for oldValue comes after that check. So when the selection is cleared, the previous track keeps its bindings, and m_oAudioTrackChangeListener stays attached to its frequencyProperty and phaseProperty. The controls keep driving that track, and its changes keep firing the listener. I can't just drop the null check, because the code after the unbind creates new bindings against the current selection and would fail on null. The simplest fix is to move the early return below the oldValue cleanup. The cleanup already guards itself with oldValue != null, so it is safe on its own.

Edge case: clearing when nothing was selected before. Both values are null, so nothing runs. A test should select a track, clear the selection, edit a control, and check that the track's values do not change. It should then reselect a track and check that binding works again.